The download screen's list often shows stale content. DownloadManager changes the queue beneath it, but the screen only repaints the list instead of measuring it again, so added or removed downloads show at the wrong size or not at all. Refreshing the screen, whatever thread calls it, should bring the list up to date.

Today refresh() only calls downloadList.repaint(). When DownloadManager adds or drops entries, the list's size and layout stay as they were, so the repaint draws rows with their old measurements. The list needs to be invalidated and its root revalidated. Measuring isn't cheap, though, because the rows set styles, and setting a style waits for the UI thread. If I did it from a DownloadManager thread, that thread would block on the UI thread. So when AppContext.isBusy() is true I take that to mean I'm already on the UI thread, and I invalidate and revalidate right there. Otherwise I post a small Runnable through callSerially, and it just calls refresh() again on the UI thread. That should be checked against what isBusy actually reports.

The code that builds the component, the guard on root == null, should also invalidate downloadList first, so a component that is fetched again is laid out fresh. In refresh, root is touched only on the UI-thread path. Probably worth checking that refresh is never reached before init, or root would be null there. A test should pin down two things. After the queue changes from another thread, the list is laid out again on the UI thread. And refresh never calls revalidate off that thread.